Packaging Android resources with aapt drops any asset folder whose name starts with an underscore. WireMock keeps its response bodies under `__files`, so those bodies never reach the built app and stubbed responses come back without content. The assets need to be packaged intact.

Right now `AndroidRes` starts aapt through a `ProcessBuilder` that only inherits IO, so aapt runs with its built-in ignore rules. Those default rules skip folders named with a leading underscore. That silently removes WireMock's `__files` directory from the packaged assets. Nothing fails at build time, which is why this is easy to miss.

Renaming the folder is not an option, because WireMock looks for that exact name. Post-processing the APK would be clumsy. aapt reads its ignore pattern from the `ANDROID_AAPT_IGNORE` environment variable, so I can set it on the builder's environment before `start()`. I'll keep the usual exclusions: .svn, .git, .ds_store, *.scc, dotfiles, CVS, thumbs.db, picasa.ini, and backup files ending in ~. The underscore rule is the only one I leave out.

The process stays a child with inherited IO, and the existing `IOException` handling stays as it is. Because the variable is set only on the child process, the parent environment is untouched. Dotfiles are still excluded.

A test should build an app with assets under `__files` and check that those entries appear in the output. It should also confirm that .git and dotfiles are still left out.